Each Robolectric UI test (home, mine, clock, rewards, course, calibration, live, play) logs in and opens the main activity with its own copied steps, and these copies have drifted. Some close a previously opened home screen and some do not, and they wait in different ways. Tests should open the home screen one consistent way that behaves like a real re-login.

Right now every test class repeats the same sequence: Server.logIn with password "123456", SettingControl.setFirstInMain(false) to skip the first-run guide, then building MainActivity with Robolectric and waiting. MineTest and HomeTest keep an ActivityController field so that a second login can pause, stop and destroy the old activity first. The other tests just call setup().get() and drop the controller. ClockTest idles with ShadowLooper.idleMainLooper instead of Server.settle, so it probably misses replies that arrive on network threads. I want one helper in Server that does the login, skips the guide, tears down any activity it opened earlier, builds the new one, settles, and returns it.

The previous controller has to live in Server as a static field, because it is shared across calls within one test. freshApp must reset it to null, or one test could try to destroy an activity left over from an earlier test. After that, each test's helper becomes a single openMain call, and the unused Robolectric imports and shown fields go away. Tests that log in twice, as in HomeTest and MineTest, should still pass, with only one live MainActivity at a time.